The friend pickers (recent-chat chooser, circle-share chooser, chat friend list) use adapters with mismatched accessor and selection method names. They should share one adapter interface, so that search filtering can replace the displayed rows and a tap still selects the friend actually shown.

Right now the recent-chat click listener subtracts the header count from the tapped position. It reads the row from the adapter's getData(), flips isSelect, and reports the change through updateSelected(). It then refreshes the selected view and notifies the adapter. Group rows toggle only when ActivityNavigator.checkVipWithTip passes. Other listeners reach into similar adapters under other names, such as getItems(), or read a raw fragment list. With search filtering, the adapter's current rows can differ from the full list. The click index has to resolve against whatever the adapter is displaying right now.

I'm moving this listener to getFriends() and updateSelection(), matching the circle-share listener. The header check, the null check and the VIP gate stay as they are. The adapter class probably needs the same renames, and its other callers still need a look. A test should filter, tap a row, and confirm that the visible entity toggles. It should also confirm that a group row left unchanged after a failed VIP check keeps its selection.